Several checks in the LaTeX editor test for copy/paste, cut, and undo/redo via the popup menu never actually verify anything. They hand a boolean to assertThat without ever asserting on it, so the test passes whatever text the editor holds. The clipboard and undo/redo checks need to really compare the editor's contents with the expected strings ("copy", "copycopy", "copysomethingtobedeleted"). Then a regression in these editor features fails the test instead of slipping through unnoticed.

In LatexEditorTest, after the copy-paste, cut, paste-over-selection, Undo and Redo steps, the test calls assertThat with an expression like "copy".equals(frame.textBox().text()). That builds an AssertJ boolean assertion object and then drops it. No terminal method such as isTrue() is ever called, so nothing is checked. Each of these lines is a no-op, and the test would stay green even if paste, cut, undo or redo broke completely. The later check on the select-all-and-delete path already uses the proper form, assertThat(frame.textBox().text()).isEmpty(), so the file already shows the intended style.

I could append isTrue() to each boolean expression. But asserting on the text itself with isEqualTo gives a failure message that shows the actual and expected strings, not just "expected true but was false". That matters for a GUI test where the failing state is hard to reproduce. So I rewrite each of these five checks as assertThat(frame.textBox().text()).isEqualTo(expected) and keep the same expected values: "copy" after paste and after cut, "copycopy" after the popup Paste, "copysomethingtobedeleted" after Undo, and "copycopy" again after Redo.

One risk is that these checks now actually run, so they may expose real discrepancies that were hidden before. The cut step is the one I'd watch. It enters "somethingtobecutted" and then expects "copy", which depends on where the caret sits and on how enterText and select interact. If any of these now fails, that is a real finding about editor behaviour or about the test's own setup, and I should look into it rather than weaken the expectation. No production code needs to change, only this test method.